On high-density screens, text added through the text dialog comes out larger in the picture than it looked in the dialog. On a density-2 screen the rendered bitmap's text is noticeably oversized, so the stamp no longer matches what the user set. The font size shown in the dialog, the size of the text in the edit box, and the size of the image placed on the picture should all agree on every screen density.

The preview bitmap comes from a fresh TextView whose size is set with tv.setTextSize(editText.getTextSize()). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels and multiplies it by the display scale again. At density 1 nobody notices; at density 2 the text doubles, and tv.measure with UNSPECIFIED sizes the bitmap to that inflated text. The +/- size buttons have the same mismatch. They step txt_size from temp_txt_size, which probably comes from getTextSize() somewhere, and feed the result back through the sp overload. So one tap can change the size by much more than one step on a dense screen.

I'll pass TypedValue.COMPLEX_UNIT_PX at all three calls so pixels stay pixels end to end. Converting the getTextSize() value to sp before the copy would also work, but the step logic and font_size_display would still mix units. With pixels everywhere, the number shown is the size actually drawn. The number now means pixels, so a given value looks smaller on dense screens than before, which I accept for consistency. The test should run under an xhdpi qualifier and check that the bitmap height equals bottom minus top of the edit text paint's font metrics. That fails at density 2 if the size is scaled twice.